The match-card UI is moving from a card holder class to a dialog class. Elsewhere, the connect page controller now exposes its binding under a different field name. This shared runnable still casts to the old holder type and reads the old binding field, so it no longer matches the rest of the match module. It needs to follow both renames so that hiding the loading bar and building the match animator keep working.

This runnable dispatches on a case index. In case 10 it casts its target to MatchingCardHolder, reads its binding and hides loadingBar (visibility 8). In the MatchFragment branch it builds the animator only when matchFragment.animator is null. It gets the root view from matchFragment.connectPageController.binding, combines it with the screen width and height from DimensionUtils, and leaves the root null if the binding is missing. Both references are now stale. The card logic is probably implemented as MatchCardDialog, and the controller's binding is probably named connectBinding. The fix is to point case 10 at MatchCardDialog and read connectBinding in the animator path. I keep the local variable name matchingCardHolder so nothing else in the block has to change.

The dialog has to keep a public binding field of type MatchingCardBaseBinding. Otherwise the loadingBar access breaks, and I still need to check that in the dialog class. Whatever posts this runnable with index 10 must now pass a MatchCardDialog instance, or the cast will fail at runtime. Those call sites need a look. The null checks on both bindings stay as they are, so a dialog or controller whose binding is not inflated yet is still tolerated. A test should check that running case 10 on a dialog with an inflated binding hides the loading bar. It should also check that building the animator with a null connectBinding leaves the animator null, so the build is retried on the next run.